The video scan's result type and its size field have misleading names. The field called "estimated savings" actually holds the estimated size of the compressed copy, not the bytes saved. The type's generic name also says little about what it holds: a video that may be worth shrinking. Anyone reading the scan code or the screens that use it can misread the number. Both names should say what the values really are, with no change in behaviour.

Today `findCompressibleVideos` builds a `ScanResult` for each readable video row. It fills `estimatedSavings` with `VideoBitrateUtils.estimateOutputSize(sourceSize, duration, width, height, hevc)`. That function works out the copy's size in bytes from the bit rate, the audio rate and the duration. It never subtracts this from the source size, so the field holds the output estimate and not a saving. The final step sorts the frame-rate-filtered list in descending order by that field. The existing comment already says the order comes from the stored estimate. The field name is the only thing that says "savings". I am renaming the type to `VideoCandidate` and the field to `targetSize`, so the name matches what the code stores.

I am keeping this to a rename. The computation, the filter on frame rates up to 61, and the sort key all stay as they are. Whether the list should be ordered by real savings (source size minus estimate) is a separate question that still needs a look. I am not changing it here. `VideoBitrateUtils` also has a `targetSize(width, height)` method that returns frame dimensions, so the shared word can confuse readers. The field's meaning should stay clear from its use. Every caller that builds or reads the old type and field, probably the view model's video list and the videos screen, has to move to the new names. A test should check that the stored value equals `estimateOutputSize` for the given inputs, and that results come back in descending order of that value.